The home tab fragment and the plugin tabs fragment each attach a tab-selection listener to their TabLayout, but they use different listener classes for what appears to be the same job. They should share one listener in the filter package so tab selection is handled the same way across screens and the code compiles against a single class.

HomeTabFragment currently builds its TabLayout listener from filter.TabSelectedListener, passing 3 and the fragment. PluginTabsFragment does the same with filter.TabFilterListener, passing 5. Both take an int and a fragment and both go to addOnTabSelectedListener, so they are probably two copies of one idea. The shared listener lives in the filter package as TabSelectListener. I will point both fragments at it and keep their current arguments, 3 for home and 5 for plugins. I am not adding a third name or an adapter, because that would keep the duplication.

In this file the change is only the import and the constructor call. The argument 3, the title text and the default category tab stay as they are. I still need to check whether anything else imports the old class names before deleting them. A test should confirm that selecting a tab in each fragment still triggers the same behavior as before, using that fragment's own number.